The secret settings screen has two plaqless buttons, one for the how-to screen and one for a test brushing, but tapping them does nothing. Nothing connects them to the screens they should open, so testers cannot reach either plaqless flow from secret settings. Both buttons should open their screens when tapped. Quick repeated taps should not launch the same screen twice. The buttons should also stop calling into the activity once the screen's bindings are released, so a tap after teardown does not reach an activity that is gone.

The view binding class for LegacySecretSettingsActivity currently does only field binding. It looks up the environment spinner, the test-account and other SwitchCompat toggles, and the brushing quiz container, and assigns them onto the target. Its unbind nulls those same fields. It never touches the views with ids secret_settings_plaqless_how_to and secret_settings_plaqless_test_brushing, so they have no click listeners. The activity probably already has openPlaqlessHowToActivity and openPlaqlessTestBrushing methods that nothing calls. I should confirm they exist and are reachable from this package before I wire them up.

I'll use method binding, following the Butter Knife style that the rest of the class already uses. I look up each button with Utils.findRequiredView, using a "method '…'" description so that a missing id produces a clear error. Then I attach a DebouncingOnClickListener that calls the matching target method. The debouncing listener is a better fit than a plain View.OnClickListener because it drops fast double taps. That keeps the how-to activity or the test brushing from being launched twice. To let the anonymous listeners reach the target, the constructor parameter must become final. A shared local `view` variable keeps the two lookups in the same pattern.

Unbinding needs extra work. The buttons aren't fields on the activity, so nulling target fields would not detach them. I'll keep each button in a private field on the binding, plaqlessHowToView and plaqlessTestBrushingView. In unbind I'll clear each one's click listener and then null the reference. Without this, the listeners would keep a reference to the activity through the captured target and could fire after teardown. The existing unbind presumably checks for double unbinding and nulls `target` first. My cleanup goes after the field nulling and doesn't change that check. Both buttons are required views, so the stored references can't be null at unbind time unless unbind runs twice, and the existing guard should catch that. The class Javadoc also needs updating to say that the plaqless buttons are bound.

A test should check that tapping each button calls the matching activity method exactly once. It should also check that two taps within the debounce window result in one call. After unbind, each button should have no click listener, and clicking it should not reach the activity. If the layout lacks either id, binding should fail with the required-view error that names the method.